The live/preview list goes wrong once it is refreshed or scrolled. After a refresh that drops every live item, the preview header still follows the old list: the adapter keeps remembering that there were live rows, and which preview row showed the header. The header also depends on which row happens to bind first, not on where it sits in the data. Recycled rows keep stale state too: the top banner, the bottom spacer, and date/time text. Each refresh should reflect only the new list, and every row should look right however it was recycled.

Right now `isLive`, `isFirst` and the `maps` entry under "tag" only move one way. `isLive` turns true the first time any live row binds. The first preview row bound after that stores its position under "tag" and flips `isFirst` to false. `adapterRefresh` only swaps `datas` and calls `notifyDataSetChanged`, so none of that state is ever reset. A refresh that removes all live items still leaves `isLive` true. The preview header then shows on whatever stale position "tag" holds, which may not even be a preview any more. The recorded position also depends on bind order. If the user lands mid-list or scrolls up, the first preview to bind gets the header even when it is not the first preview after the live rows.

I want `adapterRefresh` to rebuild this state from the new list. It will reset `isLive` to false, `isFirst` to true, and clear `maps`. Then it walks the data once. A `VALUE_LIVE_LIST` item sets `isLive`. The first non-live item after that, while `isFirst` still holds, is stored under "tag" and `isFirst` goes false. That puts the header on the first preview after a live row in data order. A list with no live rows leaves `isLive` false, so every preview hides the header. The loop must allow for `datas` being null.

I could also drop the flags and work out the header position inside `getView`. But the preview branch already reads `isLive`, `isFirst` and `maps.get("tag")`, so filling them correctly at refresh keeps the change small. The bind-time code can stay. Setting `isLive = true` on a live bind agrees with what the refresh computed. The `isFirst` branch is skipped once the refresh has stored a tag. One edge case still needs a check. If the data has live rows but no preview after them, `isFirst` stays true. A preview placed before the live rows could then store a tag at bind time if it binds after a live row. The `position == maps.get("tag")` comparison unboxes an Integer, so I need to confirm "tag" is always present whenever that line runs. The comments on the fields and in the preview branch need rewording: they currently say nothing resets these values.

The other half is view recycling. In the live branch, `image_banner_view1` is made visible at position 0 and never hidden. A recycled holder that showed the banner carries it to other positions. In the preview branch, `adapter_live_preview_list_ite_view` is made visible for the last position only and never hidden again. And when `planStartTime` is empty, `date` and `time` keep the previous row's text, as the existing comment says. Each of these needs an explicit else that sets the opposite state: GONE for the two views, empty text for date and time. The status text and colour branch already sets both cases, so it stays as it is.

I am not touching the live count formatting through `CommonUtil.getStringNum`, the Glide loads, or the click listeners. Those are unrelated.

A test should check several things. After refreshing from a list with live rows to one without, no preview shows the header. With live rows at 0 and 1 and previews from 2, only row 2 shows the header, even if rows bind bottom-up. A live holder reused at a non-zero position hides its banner. A preview holder reused away from the last position hides the bottom view. A preview with an empty `planStartTime` shows blank date and time after reusing a holder that had text. Passing null to `adapterRefresh` should not throw.